The response models, PurposeDetail among them, mark their JSON fields with annotations whose names are unclear, such as c_2 and a from f.j.c.w. They should use Gson's standard SerializedName and Expose annotations instead, so the mapping to keys like "Text", "Url" and "Value" is readable and the JSON keys and behaviour stay the same.

Right now PurposeDetail imports f.j.c.w.c_2 and puts @c_2("Text"), @c_2("Url") and @c_2("Value") on text, url and value. Each field also carries the fully qualified @f.j.c.w.a. The names say nothing about serialization, so a reader has to guess that they mean a JSON key and field exposure. I'm changing them to Gson's SerializedName and Expose. They fit directly: one takes the key string and the other marks the field as exposed. The same change is going through the other response models, like BaseResponse, UserCheckData and ActionResponse, so all these models use the same annotations.

The key strings must stay exactly the same, including their case. The field names differ from the keys only by case, so a missing annotation would probably break the mapping whenever the JSON keys are case-sensitive. Here I import SerializedName and write Expose fully qualified, the same way the old a was written. I'm leaving the getters and toString alone.

A test should parse a sample containing Text, Url and Value and check all three getters. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm the fields still get filled. I still need to check that the Gson dependency is on the classpath, and whether anything else refers to the f.j.c.w types.